The home page has no way to get today's sign-in state through the operation manager. Callers there can reach banners and invites, but not whether a sign-in entry should show, whether today is already signed in, or whether a reward is waiting. The home needs this to decide its sign-in entry. When the server cannot be reached, it should get an empty result rather than a guessed state.

OperationManager today is a facade over OperationServiceImpl, exposing aliases like Defaults and banner plus sections such as the big-support invite. It knows nothing about daily sign-in. The sign-in data comes from SignInRewardHttpService, whose getDailySignInRewards response carries the rewards list and isSignedIn. The new HomeAction and SignInAction types describe the home's action, so I'll add a suspend fetchHomeAction here. It obtains the service lazily through App.instance.getNetworkService().getSocketService, converts the response with toResource, and returns null on anything but Resource.Success with non-null data. I don't want to fill in a default state that the server never reported.

The entry is visible when the reward list is non-empty. hasReward means not signed in and rewards present. The track id is "sign_in". A lazy service avoids touching the network layer until the home asks. Tests should pin three cases: a failure or null data gives null, an empty rewards list gives visible false and hasReward false, and a signed-in day with rewards gives visible true and hasReward false.